The export screen in LoadingMp4Activity depends on the `unnamed.MapBuilder` helper for its cancel and start-of-export event calls. That helper is being retired alongside the rework of the event-tracking API. The activity should stop referring to it and rely on standard Kotlin collection support instead, so it keeps building once the helper is gone. Cancel and export behaviour must stay as it is.

Today `onCancelClick` and `startExport` each call `MapBuilder.logEvent` with two pairs: "eventName" set to "Editor_Export_Cancel" or "Editor_Export_Pocessing", and "eventData" set to "". The event names are kept as they are, including the misspelling. The tracker elsewhere is being reshaped; for example, `EventTracker.logEvent` is becoming `logEventWithBundle`. So `MapBuilder` is probably on its way out, and I need to move this file off it. The most direct replacement the existing imports suggest is `MapsKt.mapOf` over the same `TuplesKt.to` pairs, with the import swapped to `kotlin.collections.MapsKt`.

The catch is that `mapOf` only builds a map. If its result is not passed anywhere, these two export events stop being reported, unlike the old helper, whose name suggests it logged them. I still need to check how the remaining analytics path picks these events up, and whether the map should be handed to a tracker. Everything else in both methods stays untouched: stopping the player on cancel, and reading the "path" extra with its defaulted size, duration and filter values. A test should pin down that cancel still stops the player and that starting an export still reads the intent extras. If events are meant to survive, it should also confirm which event names actually reach the tracker.